Across the mediation adapters, several local variable names misdescribe what they hold. In the myTarget banner agent, the value from contextService.context is called `activity` even though it is only a context. Names should match contents so the code does not mislead readers about what it needs. Behavior must stay exactly the same.

In BannerAgent.onRequestMainThread, the value from contextService.context is stored in a local named `activity`. It is then used for display metrics when computing the adaptive width, for AdSize.getAdSizeForCurrentOrientation, and for the MyTargetView constructor. Nothing here uses activity-specific behavior. The name suggests an Activity is required, and a later reader might cast it or pass it somewhere that needs a real Activity. I will rename it to `context` and change nothing else in the logic: the slot choice, the height-versus-0.75-times-width test, the dpWidth formula and the wrong-size early returns all stay as they are. I am deliberately not switching to an activity lookup. The callers accept a plain context today, and changing what gets passed is a separate decision.

The same mislabel appears in the myTarget RewardedAgent and InterstitialAgent, so I will rename those too. Nearby I will fix other misleading names: the swapped gdpr/ccpa locals in MyTargetAdapter, `native` and `_scale` in FairBidBannerAgent, `ref` and `am` in the AdMob adapter, and the raw API numbers there. A compile plus the existing request-path tests should be enough, because behavior is unchanged.